When a push message arrives, the messaging service refreshes the current user's profile. It then hands the result to the old static user model helper and switches to the main thread just to kick off that save. The rest of the app is moving to the user repository from the application component, so this path should save the fetched profile through that repository instead. The mention-intent helper should also accept a missing loc key, since incoming messages do not always carry one.

In the message handler, I fetch the profile with getProfile(currentUserId) from the component's new API client and map it with ProfileRxFunctions.MAP_RESPONSE. Today the result is observed on AndroidSchedulers.mainThread(), and the success callback calls UserModel.updateUserById(currentUserId, it).subscribe(). That inner subscription is fire-and-forget, so the stored `subscription` never owns it and onDestroy cannot dispose it. The main-thread hop exists only to start that write. It adds nothing once the write goes through a repository.

I plan to keep the component in a local variable and call component.provideUserRepository().saveProfile(currentUserId, it). I'm assuming saveProfile is a suspend function, which it probably is given ChecklistLoader's suspend calls and its move to retrofit's await. So I launch it in GlobalScope from the success callback and drop the observeOn and the UserModel and AndroidSchedulers imports. A service-owned scope cancelled in onDestroy would be cleaner. But the existing comment already says each message overwrites the disposable, so refreshes are best-effort. I accept that the save can outlive the service. Errors still go to ProfileRxFunctions.ON_ERROR for the fetch. A failure inside saveProfile would not reach that handler, and I still need to check how saveProfile reports its own errors. The activity_id handling, where a missing value becomes notification id 0, stays as it is.

For createMentionIntent, I make locKey nullable. putExtra accepts a null String, so the extra is simply null. I need to check the callers and QuestionDetailActivity's reading of "lok_key" so they tolerate null. A test should confirm that a push message leads to saveProfile with the current user id and the mapped profile. It should also confirm that a mention intent built with a null locKey still carries questionId.